Each game test class repeats the same setup: a temporary folder class rule plus a method that starts the game in that folder. I want one declaration per test class that gives a fresh folder and a started game. That cuts the duplication and stops new tests from forgetting to start the game.

Right now every test class, BlockBlockPurifierTest among them, declares a TemporaryFolder as a @ClassRule. It then needs a separate step that calls Game.start(folder.getRoot()). In some classes that step is a @BeforeClass method. In others, like FinalBattleFailureTest and FinalBattleVictoryTest, it is inside the test body, which is also why those tests need "throws Exception". The call is pure boilerplate and easy to leave out.

I'll make Game itself extend TemporaryFolder. Its before() calls super.before() and then start(getRoot()). Each test then only declares "public static Game game = new Game()" as the class rule. For that, the private constructor has to go. Folding start into the rule, rather than adding a shared base class, keeps the folder and the started game tied to a single declaration. In FinalBattleVictoryTest the config flag playerphases.enabled was set before start. It now gets set after the rule has started the game, so that test probably needs a check that it does not depend on the flag at startup. The other tests should behave as before, with each class still getting its own folder.